The position mapper builds receipt-item transfer objects using constructor parameter names that no longer match the current transfer-object definitions. The marking code, industry info and measurement unit are passed under the old names (`code`, `industryInfoList`, `ffd12Code`), so the mapper no longer fits the updated models. Items need to keep carrying their marking data, industry attributes and unit of measure to the fiscal printer exactly as before.

Right now PositionMapper builds item TOs with named arguments: `code = codeTo` (or `code = code`), `industryInfoList = industryAttributes?.let { listOf(it) }`, and in the unitless-firmware branch `ffd12Code = if (!isOldUnitlessFwVersion) uomCode else null`. The transfer-object classes this mapper targets are probably being reworked elsewhere, with their fields renamed to `imcParams`, `industryInfo` and `measurementUnit`. Once that happens, these call sites stop compiling. Also, one constructor near the end, which takes only a code and the tax, expects `markingCode` and not `imcParams`. So that argument maps to a different name than in the other three places. I need to check each target class and not rename everything the same way.

I keep the values and conditions exactly as they are: the `isOldUnitlessFwVersion` check still decides whether the unit code is passed, and industry attributes are still wrapped in a single-element list or null. Only the parameter names change. I could add aliases or secondary constructors on the TOs, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. The TO definitions, their JSON serialization names and any other callers still need a look. A test should map a marked position, an industry-attributed one and an old-firmware one, and assert that the marking data, industry list and unit end up in the expected fields, with the unit null for old unitless firmware.